The audio translation warning dialog's view model cannot be obtained through Hilt. It has an injected constructor, but it is not registered as a Hilt view model, so a screen that asks Hilt for it fails. It should be injectable the same way other view models are.

AudioTrWarningDialogViewModel extends MVIViewModel and has an @Inject constructor that takes UpdateAudioDeleteDialogVisibleUseCase and UpdateModifyOriginDialogVisibilityUseCase. Without the Hilt view model annotation, Hilt's view model factory does not know about it. A call like hiltViewModel() or by viewModels() from an entry point then probably fails at runtime. If it is ever obtained some other way, it would not be scoped like a view model.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to building a custom factory, since the constructor is already injectable and the rest of the project probably uses the same pattern. The host of the dialog still needs checking: it has to be an @AndroidEntryPoint or use hiltViewModel(), and both use cases need to be bindable. A test should confirm that Hilt resolves the view model with both use cases injected.